The all-apps drawer tests don't check how the open drawer looks once the window has laid it out. Nothing confirms that the app list fills the drawer's width and the space under its top bar down to the bottom edge, or that the installed apps actually appear. Nothing confirms that the close button is visible and sits inside the bar, or that tapping it closes the drawer. A layout regression could hide the list or the close button while the existing tests still pass. I want tests that exercise the real opened drawer.

The existing AllAppsDrawerTest opens the drawer through openDrawer(), which returns the Launcher and the LauncherAppsListFragment. The tests then inspect rows, such as the "no applications" row with its text and drawable. They check content but not geometry against the laid-out window. The class also has installLauncherActivity and idleFramesUntil, which let me register fake launcher activities and let frames run until a condition holds. So I can wait for the real layout instead of measuring views by hand.

For the list test I install two activities, "com.example.mail" and "com.example.maps", open the drawer, and idle until allAppsContainer.currentOffset is 1f and the recycler has two children. Then I compare window coordinates from getLocationInWindow. The list width should equal the container width. The list top should equal the app bar's top plus its height. The list bottom should line up with the container bottom. I map the children through getChildAdapterPosition into adapter.items as AllAppsAppItem and compare the labels as a set, since order isn't the point here. Presumably the label falls back to the package name for these fake activities, but that is worth confirming when the test runs.

For the close test I wait for isExpanded and full offset. I assert allAppsClose is shown, has a nonzero size and a drawable, and that its global visible rect sits inside the app bar's rect. I need an android.graphics.Rect import for that. Then I performClick and idle until BottomSheetBehavior.from(container) reports STATE_HIDDEN, so closing is checked through the real behaviour state. Every wait is bounded at 5_000 so a broken layout fails rather than hangs. If the layout is currently wrong, these tests will expose it and the layout will need fixing.